The card preview entry points no longer line up with the singleton holders that supply their content. Each preview wraps its body in AppTheme and fetches the content from CardComposables through an accessor named previewContent, and that name no longer matches what the holder provides. The previews, and everything else that fetches content this way, should resolve to the correct content again. Otherwise the previews fail to build or render the wrong content.

Each of the three preview functions in AppCardKt opens a restart group, and when it is not skipping it calls AppThemeKt.AppTheme with null for the first three arguments. The fourth argument is the content from CardComposables.previewContent(), and the call also passes the composer, 3072 and 7. The content holder's accessors are probably named by index now, since the same kind of call elsewhere uses getLambda3, getLambda6, getScaffoldLambda and getPreview. The preview wants the third lambda, so all three calls here should use CardComposables.getLambda3(). I keep everything else as it is: the restart group key -915888707, the MediaBrowserCompatItemReceiver calls on either side, the skip condition, and the 3072 and 7 arguments. The name previewContent is generic and could be kept as an alias, but I would rather point straight at the indexed accessor so all call sites follow one convention.

The same rename runs through the sibling files. CardPreviewLambda also moves to getLambda3. OutlinedCardPreviewLambda and UploadButtonKt move to ComposableSingletons3.getLambda6(). The secondary icon previews move to PrimaryIconSingletons.getScaffoldLambda(), and RecomposeLambda switches to ComposableSingletons8.getPreview(). I still need to search for any other caller of CardComposables.previewContent that would stop compiling. A check should confirm that each preview renders the intended card content inside AppTheme.